The customer job tests mostly check that a screen opens and shows the right text. They never confirm that the work those screens exist for actually reaches the server or the phone. Nothing checks that editing a customer pre-fills the form and saves the change, or that recommending a customer to another agent posts the request and confirms it. Nothing checks that a local-guide order is refused until a guide city is chosen, or that tapping a contact's number dials it. These flows should be covered so that regressions in them are caught, not just failures to render.

Today `CustomerJobsTest` opens routes through `Start`, dumps the screen and checks for strings. It checks that the entry form shows "录入客源" and that the agent list for C1001 shows "陈思远" and "刘芳". It also checks that the private detail page's contact panel shows "13800001001". That proves rendering but not behaviour, and for these jobs the behaviour is the point: a save body, a recommendation post, a validation that blocks a request, and a dial intent.

For editing, I plan to open "local://entercustomer" with `isEdit=1&customerId=C1002`. I then assert that the dump shows `et_own_name` pre-filled with 李秀兰, which should come from the seed customer. Next I type a new number into `et_own_telephone`, click `btn_submit`, and read the last record for "newhouse/customer/save.json". I want both the new phone and C1002 in that body. The id matters because an edit that posts without it would probably be saved as a new customer.

For the recommendation, the route carries `customer_id`, `customerName`, `phone` and `source`, not just the `customerId` the list test uses. That is because the next screen needs the customer's details, and the parameter name there is probably what the list reads when it forwards them; I still need to confirm that. Tapping 陈思远 should land on `ReccomendCustomerActivity`. The name looks misspelled, but I must import it as it is. I then fill `et_remark`, click `tv_submit`, and check that the "newhouse/recommend/nh2nh" record contains the agent id A200 and the remark, and that the toast reads "推荐成功".

For the local-guide order, what I want to pin down is the refusal. Clicking `tv_submit` on "create/dijie" with nothing chosen must show "请选择地接城市". I count records for "newhouse/localguide/createOrderInfo" before and after rather than asserting zero, so an earlier test that posted an order cannot break this one. The count must stay the same.

For dialing, after opening the contact panel I click the `contact_tele` view and read the next started activity. The intent may be started from the activity or from an application context; the share tests already read the SMS intent from `Start.app()`. So I check the activity's shadow first and then the application's, using `Shadows.shadowOf`, which means importing `org.robolectric.Shadows`. The assertion is that the data string is exactly "tel:13800001001". If a test fails, I should check whether the screen behaviour or the seed data is wrong rather than loosening the assertion.